ConditionalCallable and many sibling classes return a project-local UnitObject and implement Function0 without importing the Kotlin standard types. The wanted outcome is for them to use Kotlin's real Unit and Function0, so they interoperate with Kotlin callers and resolve correctly against the stdlib.

ConditionalCallable implements Function0, but there is no import for it, so it probably resolves to some same-package type. Its invoke method declares a local of type UnitObject and assigns UnitObject.INSTANCE in all three branches of the switch: kind 0, kind 1 and the default. The delegate's return value is discarded, so the unit value is the only thing callers ever get back. A local UnitObject is not Kotlin's Unit, and Kotlin code that expects () -> Unit will not accept these classes. Siblings such as StreamResetTask, ClearFlagTask and DispatchLambda have the same problem.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit, then swap the local's type and every INSTANCE reference. The branch logic stays as it is. Every caller that compared against UnitObject needs a look. Once nothing refers to UnitObject, it can probably be deleted. A test should check that each kind returns exactly Unit.INSTANCE, and that the delegate runs only when the flag matches the kind.